The group-member lookup on IMGroupManager is named getGroupMemberRemark2. The name suggests it returns only a remark string, and the "2" suffix says nothing. It actually returns the member's full info with the remark applied. Callers should be able to tell this from the name.

Today IMGroupManager.getGroupMemberRemark2 launches on mDefault and delegates to an internal top-level function of the same name. That function fetches the contact through IMFriendsManager's getContactInfoAsync, applies the remark, and yields a member object that may be null. Every caller awaits it and uses the result as a member: it goes into friendInfo, drives the avatar, and supplies names such as friendOrGroupName. The name misleads on two counts. It implies a remark-only return, and the "2" hints at a sibling that doesn't exist in any meaningful sense. I want the names to match what the code returns, and I am not changing any behaviour.

I'll rename the manager method to getGroupMemberInfoAsync. The Async suffix marks that it returns something awaitable, in contrast with the synchronous getGroupMemberInfo beside it, which returns IMBeanFriend? directly. I'll rename the internal helper to getGroupMemberInfoWithRemark, because that is what it does. There is no compatibility shim. The method is only called inside the app, so every call site has to move to the new name. That means the search activities and delegates, GroupInviteActivity (both branches), RedCoinsMessageNew, ChatReplyMsgUtils, both timed-message classes, BaseMessage and ChatSearchActivity. The signature, the dispatcher and the nullability all stay the same. A successful compile is the main check. Any test only needs to confirm that the returned member still carries the remark.